The activity router still asks the old user manager whether someone is logged in before it opens login-only pages. Now that the signed-in user is tracked by the user session, the router's login gate should follow that same source. Otherwise it can disagree with the rest of the app.

Today checkLoginRequired looks up the action in sRouterTable. It returns true when the action exists, is marked loginRequired, and UserManager.getInstance().isLogin() is false. Login state now belongs to UserSession, which holds currentUser and compares it against the placeholder from User.unloginUser() by id. Keeping the router on UserManager would leave two answers to "is anyone logged in" that can drift apart. I'll point the check at UserSession.getInstance().isLoggedIn() and swap the import to match. I won't keep a bridge through the old manager, because that would keep the duplication alive. The null check on actionInfo and the loginRequired flag stay as they are.

Other callers of UserManager elsewhere probably need the same move, and those still need a look. A test should confirm two things. First, a loginRequired action with the placeholder user is gated. Second, once a real user with a positive id is in the session, it isn't.